This class imports an OpenBSD libc binding from a project-local package, while the rest of its OpenBSD support already comes from oshi (the sysctl and command utilities). Make it use oshi's libc binding instead, so the project stops depending on a separately maintained copy that can drift.

The class pulls `OpenBsdLibc` from our own `com.valtetra.common.service.system.plat2.unix` package. Everything else it uses for OpenBSD already comes from oshi: `OpenBsdSysctlUtil`, `ExecutingCommand`, `Memoizer` and `ParseUtil`. Our local copy of the libc interface is probably a duplicate of oshi's `oshi.jna.platform.unix.OpenBsdLibc`. I'd rather point at the library's binding than keep patching a fork. Switching the import is the smallest fix, as long as the oshi interface exposes the same constants and methods this class calls. I still need to check that against every use in the file. While I'm in the imports I'll also put `OpenBsdSysctlUtil` back in order after `ParseUtil`.

Other classes probably import the local copy too, so they need the same switch before the `plat2.unix` copy can be deleted. A test should confirm the class compiles against oshi's type and that its sysctl-backed values still parse. The test can only really run on OpenBSD, so elsewhere it should be skipped.